In keyword search results, every network action for a like or friendship tap goes through helper futures that all expose a vague `createFuture` entry point. It is hard to tell what each call does on the server. The entry points should say what they do: toggle a page like, change a friendship, toggle a post like. That keeps the dispatch readable as optimistic, pre-response updates are added alongside.

Today `KeywordSearchNetworkFutureFactory.createFuture` checks the type of the keyed event and hands it to one of three collaborators: `feedbackGeneratorFuture`, `friendingFuture` and `storyLikeFutureFactory`. Each of them also exposes a method called `createFuture`. Reading the dispatch, I can't tell that one toggles a page like, one sends, cancels or confirms a friend request, and one toggles a story like. That matters more now because a separate factory builds the optimistic, mutated module for the same three events. Its friendship logic is written to match "the friending action that KeywordSearchFriendingFuture sends", so the network side should name its actions just as plainly.

I'm renaming the collaborators' methods to `togglePageLike`, `changeFriendship` and `togglePostLike`. This call site follows, while its own name and the unsupported-event exception stay as they are. Any other callers of the old `createFuture` names in those classes need a look and an update. A test should check that each event type reaches the matching method and that an unsupported event still throws IllegalArgumentException.